The camera UI entities for story capture still depend on the encoder parameters class nested inside the stories utility encoder. That ties them to the stories module when they should only need plain data. They also target the old serializer API, which has since changed. I want the video-story path to take the shared camera DTO version of the encoder parameters, and these parcelables to compile against the current serializer contract. Nothing about what gets written or read back should change, because stored or passed-around story params must still deserialize the same way.

Right now `CameraStoryParams` and `CameraVideoParameters` import `com.vk.stories.util.CameraVideoEncoder` and use its nested `Parameters` type. `CameraStoryParams` uses it in the video constructor, and `CameraVideoParameters` uses it as the type of `encoderParams`. All three camera entities override `writeToSerializer` and create their `CREATOR` by calling `Serializer.Creator<...>()` as a class constructor. The `CameraStoryParams` deserializing constructor reads video params, then photo params, then `storyUploadParams`, the first two with a nullable type argument and the third with a non-null one. `getPreviewUri` prefers the photo file and otherwise falls back to the video encoder's `output`.

The data type now lives in `com.vk.dto.camera` as `CameraVideoEncoderParameters`, so I switch both the import and the constructor parameter type to it. That type names its file `outputFile` rather than `output`, so `getPreviewUri` has to follow the rename. The serializer side changes with it. The override becomes `serializeTo`, and `Serializer.Creator` is now an interface, so the `CREATOR` objects drop the constructor call. I could keep a stories-side alias to avoid touching callers, but that would keep the dependency I want gone. Mirroring the new API directly is cleaner, and the sibling `CameraVideoParameters` and `CameraPhotoParameters` get the same treatment. The comments that mention `writeToSerializer` need updating too, so they don't point at a method that no longer exists.

`readStreamParcelable` now appears to take the non-null element type and return a nullable value. The two media fields are fine as they are, because either may be null, and the class comment says so. `storyUploadParams` is non-null, though, so I assert it with `!!`. Corrupt or truncated data then throws at read time instead of leaving a broken object. The write order stays video, photo, upload params, so existing serialized data still matches. `getPreviewUri` keeps its current behaviour: it still throws when there is no photo and the video params or their file are missing.

The other callers that build the video story params from the encoder probably need their argument types updated, and that still needs a look. Tests should round-trip a video-only story and a photo-only story through the serializer and check that the absent media field comes back null. They should also confirm that a missing upload params entry throws on read, and that `getPreviewUri` picks the photo when both are present and the encoder's output file otherwise.